When the OSS client is not available, image and media uploads show the "network is poor, retry" toast, but the caller's failure callback never fires. The caller's UI can then stay stuck in an uploading state. The failure callback should reliably reach the caller in this case.

In both upload paths of OssManager, when `oss` is null the code shows the global toast and then calls `picCallback.getPicFail()` or `mediaCallback.onFailure2()` right away, but only if the callback field is non-null. My guess is that callers register the listener right after they call the upload method. If that holds, the field is still null (or still points to a stale listener) during the synchronous early return, so the failure is dropped silently. That probably explains the stuck loading state. Which listener actually gets the failure still needs a look across the callers.

I don't want to change the call order at every call site, and I don't want to pass the callback into the method. So I'll post the null-check-and-invoke to a main-looper Handler. That defers it until the caller's current code finishes and the listener has been set. It also puts the failure on the main thread, which suits UI callers. The toast and the early return stay as they are. A test should call upload with oss null, set the callback afterwards, drain the main looper, and check that the failure method fired exactly once. It should also check that nothing crashes when no callback is ever set.